The delete confirmation for a group's phase builds its own "Delete" button inline, duplicating the shared delete-button content meant to serve both the phase and milking delete confirmations. That shared content is also wrong today: the phase and milking delete buttons it provides show unrelated handover strings instead of the common "Delete" label. The phase confirmation should use the shared button, and that button should read "Delete", so both confirmations look and behave the same and reload correctly after deleting.

Right now deleteDialog reads the label from EbvEntryStrings(4) and builds an onConfirm lambda. That lambda launches CreateJob through O4.D_2.y with the scope, api, stableId, group, phase, pending, phases, loading, error, failed and onLoaded. It then wraps CommonWidgets.button in its own group under key -1469330007. ContentLambda17 probably already has a branch for this case, variant 3, which runs LaunchTask 4 and then CreateJob. So the dialog reimplements logic that exists elsewhere, and the two copies can drift apart.

My plan is to keep the -1469330007 key and hand it a ContentLambda17 built from onLoaded, scope, loading, phases, error, pending, stableId, failed, group, phase and api. I still need to check that this argument order matches the constructor, and that variant 3 picks the phase path and not the milking one. Once the inline button goes, the local delete string is unused, so I drop it. The cancel button and onCancel, which clear pending, stay as they are. Pending is still cleared by the job, as the method comment says.

The shared button probably takes its text from phaseButtonContent and milkingButtonContent in IconsValues. Those use GroupHandoverStrings(18) and HandoverStringSource(0), so switching would show the wrong label unless both move to EbvEntryStrings(4). The milking delete confirmation gets the same treatment, which means its dialog helper needs an overload that accepts a ready-made confirm button. A test should check three things: the phase confirmation's button reads the common "Delete" text, one tap starts exactly one CreateJob that reloads phases and the group, and a server refusal still shows up in error.